The mods row in the about-game item reads its title and "see all" label through raw numeric resource IDs. These are unreadable and break whenever the resource table is regenerated. The labels should be referenced by named string resources so the code stays correct and easy to maintain.

In AboutGameItemContent, the row has a weighted title Text and a smaller Text beside it. Both get their strings by passing integer literals, 2131886479 and 2131886486, to stringResource. Those numbers only match while the generated R class keeps the same layout. Any change to the resources can shift them silently, and then the row shows the wrong text or fails to resolve it. The same pattern with literal IDs shows up across the app: the rate-app header, the mod open button, the backend URL, the Metrica key and the privacy policy URL. So I'm fixing them together as one cleanup.

I'll import zenrera.letsplay.app.R and use R.string.mods_row_title and R.string.mods_see_all. Those entries probably already exist in the strings resources, but I need to check that they do and that they resolve to the same text the literals pointed at. Colours, font sizes and layout stay as they are. A UI test should assert that the row shows the expected title and "see all" text.